The game screen class carries leftover clutter that makes it harder to read and wastes a little work. The settings store variable is named after music even though it holds both effects and music flags. Names mix underscore and capitalized styles. The paint routine makes a timing call whose result is never used. Switching music builds a byte buffer that is thrown away immediately, costing memory on a constrained handset. I want this class tidied, along with similar clutter in a few sibling classes, with behaviour unchanged: settings still persist and music still switches and plays as before.

Right now the constructor and `saveSettings` both open the "Sword&Rose1.2Setting" record store through a local called `store_music`. That store holds two strings: the effects flag first, then the music flag. The name hides that, so I'll call it `settingsStore` in both places. `onFrameHint` takes a parameter named `NumberOfFrame`, which reads like a type. `playMusic` takes `music_name`. Neither matches the camelCase used elsewhere in the class, so they become `numberOfFrames` and `musicName`. These are local names only, so nothing outside this file should need to follow.

`paint` follows its `setFont` call with a bare `System.currentTimeMillis()` whose result goes nowhere. Dropping it changes nothing visible. The more useful fix is in `playMusic`. It looks up the entry index with `findEntry` and allocates `new byte[PackedResources.entryLengths[index]]`. Then it immediately replaces that array with the result of `loadBytes(music_name)`. The first allocation is pure garbage, sized like the whole music resource, so it roughly doubles peak memory during a track switch. I'll assign `loadBytes` straight to `data` and drop the lookup. Keeping `findEntry` as an existence check is tempting. But the current code never uses the index for anything except the throwaway size. One edge case still needs a look: if `findEntry` returns an invalid index for an unknown name, the old code fails on the array access. Now any failure comes from inside `loadBytes` instead. Callers probably only pass known names, but I should confirm how `loadBytes` behaves on a miss.

The rest of `playMusic` keeps its logic. It returns early when `musicOn` is 0. It only reloads when the name differs from `currentMusic`. It stops any existing player, briefly sets `musicOn` to 0 while building the new one, then records `currentMusic` and calls `play(1)`. I won't touch that flow.

The same sweep covers sibling classes. There are unused locals in `IniParser` and `TextUtil.wrapText`. There is a redundant `(long)` cast in `GameLoopCanvas`, a pointless assignment inside a `return` in `TextUtil`, and char-cast noise in its UTF-8 decoding. There are also unclear parameter names in the `ListMenu` constructor, whose values should still land in `rowCount` and `columnCount` as today. A test should check a few things. The settings must round-trip: toggling effects or music, then reconstructing the screen, restores both flags in the right order, and a fresh store defaults both to 1. Switching between two tracks must still load the correct bytes and play. Re-requesting the current track must not reload it. The text decoding should give the same characters for two- and three-byte sequences.